The designer program test is brittle. It assumes the app runs with no system email policy. It also checks that a project's page shows the task by looking for the word "Draw", which holds only if the designer's child list includes the name column. The test should check what actually matters: the parent links to its child task.

Today `install()` builds the `AppServer` from `CONTEXT_FILE` with an empty override map, so `Policy.smtpSystemEmail` is left at whatever the context file gives. Some flows the test drives probably need a system sender address, so I'll pass a fixed value, wt15-system@example.com, as an override. That keeps the test independent of the context file's default. It is a test-only setting and needs no real mail host.

The project assertion looks for the text "Draw" in the page for `bridge`. That passes only if the child list happens to render the task's name column, and which columns a child list shows is up to the designer. What the relationship promises is that the parent shows its child, so the test should instead look for the show link to that task, built from `tasks` and `draw` in the order "?SagID=…&DataID=…&command=show". I should check that the page renders links in exactly this parameter order, because a different order or HTML-escaped ampersands would fail the match. The earlier checks on the task's own show page stay as they are.